Two problems on the child exam cards. First, a student looking at an exam whose solved date is an empty string gets no "solve" button ("حل الاختبار"). The other checks on the card already treat an empty date as unsolved, so this check should too. Second, if the user leaves the exam list while a delete or send request is still running, the reply tries to hide the progress indicator through a card that has already left its screen. That reply should be handled quietly. It should not fail, and the progress indicator should still go away.

In the card binding, every check before the delete button treats a solved date as "not solved" when it is null or empty. The non-parent branch is the exception: it only tests `examsList.getSolvedDate() == null`, and its own comment says an empty string hides the button. A server that sends `""` for an unsolved exam therefore gives the student a card with no way to solve it. I'll switch that condition to `TextUtils.isEmpty` and reword the comment to say it matches the checks above.

The second problem is in `DeleteAction` and `SendAction`. Both call `((BaseActivity) getActivity()).ShowProgress()`, and their callbacks call `getActivity()` again in `onResponse` and `onFailure` to hide it. If the activity is destroyed while the request is in flight, `getActivity()` on the detached fragment probably returns null, and the cast-and-call blows up. One option is to null-check inside each callback and skip hiding. I don't want that, because the progress belongs to the activity that showed it, and that activity is the one that should hide it. So I'll capture the activity in a final local at the start of each method and use it in both callbacks. The rest of each callback stays as it is. That includes showing the server error message and the success check. I still need to look at whether those lines touch the fragment or its context after the activity is gone. The new test suggests the dropped answer passes quietly, but I should confirm it.

Edge cases: the captured activity may already be finishing when `HideProgress` runs. I'm assuming `HideProgress` tolerates that, and it is worth checking in `BaseActivity`. Holding a reference to the activity for the length of one request is a short-lived leak, and I accept it.

For tests, the child-exams suite should give exam 2 an empty `solvedDate` and check that the student still sees it as solvable. It should also build a list activity, start a delete, confirm the dialog, destroy the activity before the server answers, and then assert that the exam is gone without a crash. While in that area, it's cheap to add a reload that finds no exams and check that the empty view shows. Separately, the multiple-choice adapter is getting its recycled checkbox state fixed alongside this, with its own rebinding test, and the picker helper gets an idle wait so earlier answers land first.